The order screens import SmartRefreshLayout's RefreshLayout interface under the opaque alias f_2. Every refresh and load-more listener and handler in the fragment is therefore typed with a meaningless name. A reader has to scroll up to the imports to learn what the parameter is. The aftermarket fragment has the same problem. These files should use the library's real type name so the code reads plainly. No behaviour should change.

Right now this fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener are typed with that alias, and so are the parameters of onRefresh and onLoadMore. Why the alias exists is unclear. Nothing in the file seems to need it: I see no second RefreshLayout here that it would have to avoid. So I can drop the "as f_2" and spell the type out in those four places.

This is purely a rename. The compiled type is identical. onRefresh still calls refreshData(), and onLoadMore still asks the view model for page + 1 with the current status. I'm keeping the explicit lambda parameter types rather than switching to method references or implicit "it", so the change stays narrowly about naming.

The aftermarket fragment uses the same alias, so I'll clean it up alongside. There, refreshData and loadMore also take a parameter called "it". I'll rename that to refreshLayout, since "it" as a named parameter is confusing. Those parameters are unused, so removing them would be possible, but that would mean touching the listener wiring too. I'd rather not widen the change.

Other files probably still use f_2 and should get a search. There is no behaviour to test. A successful compile and a quick pull-to-refresh and load-more check on both screens are enough to confirm nothing shifted.